Two problems on the main screen. After closing the search screen and opening it again, submitting the same text as the last search does nothing, so the user gets no fresh results. Also, opening a business from a list row that lacks some of the usual row views can fail instead of showing the business page. Both should simply work: the repeated search answers again, and the page opens with whatever shared elements exist.

handleBusinessSearch skips any submit equal to mLastSearchText, which starts null so the first submit passes. Nothing resets it, though, so it survives leaving the search screen. When the user opens search again, the query box is cleared with setQuery("", false), yet retyping the previous text is treated as a duplicate and no request goes out. The duplicate check is still worth keeping for back-to-back submits, so I clear mLastSearchText where the search fragment is shown, right next to the query reset, rather than dropping the check. I also update the comment above handleBusinessSearch. A test should open search, leave it, open it again and submit, then wait for the result views to react.

runListToItemSharedElementsTransition gathers views from the row with nullable lookups. address and distance come from findViewById on aItemView, and the image, mask and name arrive as nullable parameters, so pairList can hold pairs whose view is null. The whole list goes to makeSceneTransitionAnimation, which takes no null shared element. I filter out pairs whose first is null before toTypedArray, so the transition runs with the views that exist and the activity still starts. I note this in the function's comment. A test should call onBusinessSelected with a container missing some row views and assert that ActivityBusinessItem is the next started activity.